The settings screen for presence statuses misbehaves in several ways. The "Available: forward" status never gets its forward icon. Failures while building the view, fetching statuses or resuming the screen are swallowed silently, which leaves us blind in the field. The status fetch can hang indefinitely on a stalled server after connecting. After the view is destroyed, a null current status can cause trouble. Activating an inactive status from the dialog never sends the activation request to the server. All of these should work correctly, and failures should be logged.

In the view setup, the status icon is chosen by matching substrings of the lowercased currentStatus. The forward branch checks for "availabe: forward", which is misspelled, so that status can never match and falls through to whatever comes after. I will correct the spelling to "available: forward". That matches the neighbouring "available: follow-me" branch.

The bigger problem is in the activation dialog. The handler walks `statuses`, marks the matching one active, sets `StatusManager.currentStatus.active` to "yes", and then checks whether that same field is not "yes" before it runs `ActivateStatusTask`. That condition is always false at that point, so the task never runs and the server never learns of the change, even though the UI looks updated. I could move the check above the assignment, but capturing a final `wasActive` at the start of onClick is clearer and keeps the assignment where it is. In practice this button only appears when the status is not active, so `wasActive` will normally be false and the task will fire. That is the intended behaviour.

In `fetchStatuses`, connect has a 15-second timeout, but reads have none. A server that accepts the connection and then stalls would block forever. Setting `setSoTimeout(15000)` right after connect gives reads the same limit. A read timeout raises a SocketTimeoutException, and the general Exception handler there already catches it. Also, the method currently clears the shared `statuses` list in place. That list is probably held by other code, likely an adapter or `SettingsActivityNew.statusList`. Clearing it from a background thread while the UI may be iterating it risks concurrent-modification errors or a list that is briefly empty. I will build a fresh ArrayList instead and reassign `SettingsActivityNew.statusList` so both references stay in sync. I still need to confirm that nothing else keeps the old list reference and expects it to be refreshed in place. An adapter bound to the old list, for example, would go stale. That replacement only happens when `statuses` is already non-null, which matches the existing guard.

The empty catch blocks in the view setup, in `fetchStatuses` (NullPointerException, IndexOutOfBounds, Exception) and in the resume path hide every failure. I will add `Logger2.log` calls with a short context prefix and the exception text. In the resume path I will also include the errorString that is already built from the stack trace, since it was computed and then thrown away. Control flow stays the same, including the early returns.

In `onDestroyView`, setting `currentStatus` to null invites NPEs from code that calls `toLowerCase()` on it, such as the icon matching. Resetting it to an empty string keeps those calls harmless, because no substring check will match "".

For tests, I want to pin down several things. A status string containing "Available: Forward" should select the forward drawable. Pressing activate on an inactive status should execute `ActivateStatusTask` exactly once. After `onDestroyView`, `currentStatus` should be non-null and empty. A fetch against a server that accepts the connection but never responds should return after the read timeout instead of hanging. A refetch should produce a new list object that `SettingsActivityNew.statusList` also points to.